Today a test token element context is tied to one file for its whole life: the path, code, language and logger are fixed when it is built. Check tests that run over many subject files in turn therefore have to build a fresh context for every file. I want to create one context up front, without a file and with a normal log4j logger, and then point it at each subject file in a given language. Nothing tokenized, parsed or resolved for an earlier file may leak into the next one.

At present TestTokenElementContext holds the uniform path, the unfiltered and filtered code, the logger and the language in final fields. Only the existing constructors set them. Beside those fields it keeps per-file caches: tokens, root entities, abstract syntax trees and type resolutions. The existing constructor creates the last three as new HashMaps. Since nothing can change the file afterwards, a test harness that walks through many subject files has no choice but to build a new context each time.

I'll make those file fields non-final. I'll add a no-argument constructor that sets a Log4jLogger for this class and an empty list of filtered regions, and leaves the file for later. Then I'll add reset(CheckTestSubjectFile, ELanguage). It takes the uniform path and unfiltered content from the subject file and uses that content unchanged as the filtered code, because a fresh file starts with no filtered regions. It stores the language through Objects.requireNonNull so a missing language fails at once and not deep inside tokenization. It also starts a new empty region list and clears all four caches. That clearing is the heart of the task: a token list or AST left over from the previous file would silently corrupt the results for the next one.

Resetting in place fits a harness that keeps one context alive across cases better than rebuilding. The alternative constructors demand content at construction time, and that does not suit this use. There are edge cases to watch. Before the first reset, the path, code and language are null, so callers must reset before they analyze anything. I also still need to make sure tokensCache and the other caches are non-null on the no-argument path, since reset calls clear() on them. A test should load two different subject files in turn through one context. It should check that the second file's tokens and entities reflect only its own content and that the filtered code equals the unfiltered code. It should also check that a null language is rejected.